When the system recreates MyActionListFragment, for example after process death or a configuration change, the list loses its type, choose type and action type and falls back to defaults. The fragment should come back showing the same list mode it had before.

Today getInstance creates the fragment and attaches an empty Bundle as its arguments. It then sets mType, mChooseType and mActionType directly as fields. Those fields live only on that particular instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the three values revert to whatever their declared defaults are. The list then loads the wrong mode. The usual fix is to persist the values in the arguments Bundle, which the framework does keep, and read them back when the fragment initialises.

I will put the three values into the Bundle under "type", "chooseType" and "actionType". At the start of initView I will read them back before the refresh listener and initData run. I use the current field values as fallbacks, so a missing key leaves the field unchanged. getString with a default should return a non-null value, which matches mActionType's type, though that is worth confirming. The direct field assignments in getInstance can stay, since they are harmless. A test should recreate the fragment and check that the three values match what getInstance was given.